The unit converters use confusing local names, which makes them harder to read and maintain. In the temperature converter, the parsed input is held in a variable called OldValue. That name breaks Java naming conventions and suggests a "previous" value that doesn't exist. The formatted result also passes through a throwaway variable and a redundant toString call. The area and length converters call their unit list unitsF for no clear reason. The names should say plainly what they hold, and the conversion results must not change.

In TemperatureConverter.convert, the input string is parsed with Double.valueOf into a local named OldValue. It is capitalised like a type and implies history it doesn't have. The Fahrenheit-to-Kelvin branch does reassign it to the Celsius equivalent before adding 273.15, which might be why someone thought of it as the "old" value. Every other branch only reads it. I'll rename it to value, matching the name AreaConverter and LengthConverter already use for their parsed input. At the end, df.format(returnValue) already returns a String, so the trailing toString and the temporary u add nothing. Returning the format call directly is clearer.

I'm keeping the Fahrenheit-to-Kelvin reassignment as is, rather than introducing a separate celsius local. This is a naming cleanup and should not change any arithmetic, including the order of operations, which could otherwise shift rounding in the fourth decimal. The same-unit check, the if/else-if structure and the ".####" DecimalFormat pattern stay untouched, so formatted output should come out identical. In the other two converters, the unit list unitsF becomes units. Its indexOf lookups into factors are unchanged, and so are the debug println calls in LengthConverter. Removing those is a separate decision.

Existing tests should keep passing without edits. They should cover each temperature pair, with 212 F giving 373.15 K as the example noted in the comment, plus a same-unit case. For area and length, 2 Hectare to Acre and 5 Mile to Kilometer are the documented examples. Anything that refers to these locals by name would need a look, but since they are method-local, probably nothing outside does.